The itinerary screen, AddItienaryDialog, still runs as a plain AppCompat activity. That means Intune app protection policies do not cover it, though the rest of the app is moving under MAM management. It needs to behave like the other managed screens so that corporate data policies apply while users add travel legs.

Right now AddItienaryDialog extends AppCompatActivity. That is how it builds round-trip or single-trip legs into the TravelDetailsPojo stored under "trip_details". Because it skips the Intune MAM activity base, the SDK never wraps this screen. Policy enforcement probably has a gap exactly when a user opens the itinerary dialog, and that includes the FileProvider sharing this file imports. The fix is to make it extend MAMAppCompatActivity, which matches what TravelMode, AddItienaryDialogEdit, TravelDetails, HomeScreen and BaseActivity are switching to. Routing it through BaseActivity would also work, but the sibling travel screens extend the MAM class directly, so I keep to that for consistency.

BaseActivity's comment notes that Intune MAM calls a replacement for onCreate, so this class's lifecycle overrides still need a look. They may have to move to the MAM variants (onMAMCreate and similar). The implemented interfaces stay unchanged. A test should launch the dialog under a managed policy and confirm that legs are still appended correctly.